The search results adapter decides how each row looks by comparing file kinds and the editing flag against bare numbers like 0, 1 and 2. It also checks the Android version against a raw 24, and strips strike-through tags with hard-coded strings. Readers have to remember that 0 means folder, 1 means note and 2 means check list. The other list adapters are being moved onto shared named values for these same meanings, and the search list should match them. That way one definition governs every screen, and a reader can tell what each branch handles. Rendering must stay exactly as it is.

Right now the search adapter's bind logic branches on `itemData.fileKind == 0`, `== 1`, `== 2` and `!= 0`, and on `editingFlg == 1`. Kind 0 gets the tinted folder image. Kind 1 gets the round note image with the note icon. Kind 2 gets the note image plus the editing image, and its body is parsed as HTML. Later in bind, the editing flag alone decides whether the editing image stays visible. The HTML parse picks the one-argument `Html.fromHtml` when `Build.VERSION.SDK_INT < 24`. In the filter, the `<strike>` and `</strike>` tags are stripped from every entry in `originalList` with literal strings.

Nothing here is broken at runtime. The need is readability and consistency. The comments carry the meaning of the numbers, and the same 0/1/2 scheme is repeated in the file list, widget select and editor adapters. The database helper `MySOH` is where file kind, editing flag and favourite values are defined as stored. So I'll compare against `MySOH.FILE_KIND_FOLDER`, `FILE_KIND_NOTE`, `FILE_KIND_CHECK` and `EDIT_FLG_ON`, the same names the sibling adapters use. The strike tags go to `MyConst.HTML_STRIKE_START` and `HTML_STRIKE_END`, next to where the editor's text mode constant lives. The API check becomes `Build.VERSION_CODES.N`, which is 24, so the threshold is unchanged.

I could declare private constants inside this adapter, or an enum for file kind. Private constants would just duplicate the definitions per adapter, which is the drift this is meant to remove. An enum would force changes to `FileData` and the database mapping, since `fileKind` is stored and read as an Int. Referencing the helper's Int constants keeps `FileData` untouched and the comparisons identical in type.

The main risk is a constant whose value differs from the literal it replaces. Every replacement has to match: folder 0, note 1, check 2, editing on 1. The strike constants must hold exactly `<strike>` and `</strike>`, including case, or the filter will start leaving tags in search bodies. I'll confirm those definitions in `MySOH` and `MyConst` before relying on them. The `!= FILE_KIND_FOLDER` test must still cover both note and check rows. While in `publishResults`, I'll rename the `tmp` local to `matches` so it says what it holds. The unchecked cast of `results?.values` stays as it is, since changing it is outside this cleanup.

Other places need the same treatment: `FileListAdapter` for the favourite flag, and `WidgetSelectAdapter`, where the `-1` colour resets become `Color.WHITE`. In `EditorPagerAdapter` the redundant holder casts can drop and the text mode gets a name. I should also check any remaining callers that compare these fields to bare numbers, so the codebase doesn't end up half-converted.

A test should pin the behaviour, not the names. It should bind a folder, a note, a check list and an editing note, and assert which images are visible in each case. It should assert that a check list body renders through HTML. A filter test should confirm that after `setOriginalList`, bodies contain no strike tags. A small unit assertion that the constants equal 0, 1, 2 and 1 would catch an accidental renumbering, which would otherwise silently mislabel stored files.